Effect calls across the mod wrap every registered custom effect from HportModMobEffects, such as BLEEDING, in an explicit cast to MobEffect before use. This noise hides intent and keeps an otherwise unneeded import alive. We want these call sites cleaned up without changing gameplay.

In HarvesterAttacksProcedure, a server-side hit on a LivingEntity applies BLEEDING for 160 ticks at amplifier 0. It does this by casting HportModMobEffects.BLEEDING.get() to MobEffect before passing it to the MobEffectInstance constructor. That cast is the only reason the file imports MobEffect. The cleanup relies on BLEEDING.get() already returning a MobEffect, which is probably how the registry object is typed. That needs a quick look, because if the holder were typed more loosely, dropping the cast would break compilation. Keeping the cast is the other option, but it is redundant and misleading.

The same pattern shows up elsewhere: in HarvesterEntity, CultivatorCropEntity, HarvesterEatsProcedure, StormcallerSetsAttackOnTargetProcedure, HuggerHugsProcedure, EasterlogerSetsAttackTargetProcedure, FireballProjectileHitsLivingEntityProcedure and LifetheftProduceProcedure. I clean those up together and drop the MobEffect import wherever nothing else uses it. Easterloger still uses it as a return type, so it keeps the import. Behaviour should not change. A compile check is the main test, and applying bleeding on a harvester hit should still give 160 ticks at level I.